The Ming Pan analysis screen has several problems. If the fragment's view is created before a contact is available, it still starts the analysis and can fail or show empty results. In the wealth-palace section, some stars that should be excluded are filtered against the wrong palace. The Tian Zhai palace section can compute an out-of-range palace index. When that palace has no main star, its own Si Hua stars are missed. The analysis text should reliably reflect the chart.

In onViewCreated I only guard on isLoaded, so the load runs even when mContact is null. The analysis depends on the contact, so I add mContact == null to the early return. Because the return comes before isLoaded is set to true, a later onViewCreated with a contact set can still load. I should check how mContact gets assigned so that a later call actually happens. A test should cover a null contact producing no load, then a normal load once a contact is present.

In the wealth-palace star loop, the condition tests index != dataming_jiahui2.getDizhi() twice. The second test inside the parenthesis is redundant and was clearly meant to compare against the wealth palace itself, dataming_dui_caiyun. When mingStarsdui is empty, stars sitting in the caiyun palace should be skipped, not repeated. I switch the second operand to dataming_dui_caiyun.getDizhi().

For Tian Zhai, tianzaiIndex is getIndexMingGong() + 3 with no wrap. The getGongData call already wraps it with MingPanView2.getGongPosition, but other uses may not, so I wrap it at the source with MingPanView2.getGongPosition. The existing wrapped calls and the +6 wrap for duiZhao_tian still give the same positions. When tianMingTemp is empty, the code passes that empty list to getSiHuaStar and so always gets nothing. The intent is the palace's own Si Hua stars, so I pass tianMing.getStars(). Tests should use a chart whose Ming palace is at a high index, so the +3 wraps, and a Tian Zhai palace with no main star but with Si Hua stars present.